Payment, product-status, password-flow, sex and QR-code codes are written as bare strings like "1" and "2" across many screens. The same digit means different things in different places, so a reader cannot tell them apart and a mismatch is easy to introduce. Each code should have a single named definition that every screen uses.

In WXPayEntryActivity, a successful WeChat payment with a non-empty curOrderID reports back through presenter.updateResult(curOrderID, "2"). That "2" has to match the WeChat pay type that RechargeMoneyActivity sets with setPayType("2"). The Alipay result screen sends "1" in the same way. Nothing ties these together. "2" also means a down product, a QR customer type and "secret" sex elsewhere, so a grep for the literal is useless.

I'm replacing the literal with the shared WeChat pay-type constant that the recharge screen also uses. The wire value must stay exactly "2", because the server decides the type from it. Any test only needs to check that the WeChat success path still sends "2" for a non-empty order id and skips the call when the id is empty. I'm not adding a separate enum, because the presenter and the request beans take Strings.